The cloud save does not really carry the game's progress. When a snapshot conflict comes up, the merged data is built but never written back. The conflict is resolved with the old snapshot, and the device never takes the merged state either. On top of that, a load that fails only because the client is not connected still counts as loaded, so a later save can overwrite cloud progress that was never read. Players need progress from both devices kept, and no blind overwrites.

Right now resolveConflict asks the adapter for merged bytes and puts them in retResult.resolvedData. It then calls Games.Snapshots.resolveConflict with originalSnapshot exactly as it was opened. The merge reaches neither the cloud nor local state, and the method returns null, so no caller writes it either. The load path then sets mAlreadyLoadedState = true after a conflict, which enables saving even though nothing was applied. My fix is to write resolvedBytes into originalSnapshot's contents before resolving, and to hand the same bytes to mDataAdapter.setGameState so the device matches the cloud. I could instead make resolveConflict return the snapshot and let callers read it, but every caller relies on the null return, so it is simpler to do the storing and applying where the merge happens. I also need to fix the comments that still say nothing was read.

In the load error handler, status code 1 means not connected. That case should leave mAlreadyLoadedState false so the next save request loads first. Every other error keeps today's behaviour of marking the state loaded. Common must set CloudSaveGame.mDataAdapter to the preferences adapter, and that adapter's merge keeps keys from both copies. A test should commit a snapshot from a second client of the same account, sign in, and check that the preferences and the cloud copy both hold the merged values.